The advanced settings list adapter picks each row's layout and behaviour by bare numbers 1 to 9, both when it registers layouts and in its two `when` branches. Nothing says that 4 means the first wheel picker or 8 the centred "other" row. Adding or reordering a row type means checking every place that repeats these numbers. I want the row types referred to by meaningful names that are defined once, next to the item model, matching how the main settings adapter is being cleaned up. Every row type must keep its current layout and behaviour and send the same values.

Today the adapter's init registers nine layouts under literal keys. Switch is 1, dialog is 2, seekbar is 3, the four wheel layouts are 4 to 7, centre is 8 and bottom is 9. The `convert` method then switches on `item.itemType` with the same literals twice. The first time it handles visibility, binding and click handling. The second time it is inside the observer that reacts to a `NOW` update and refreshes the displayed value. Nothing in the code links these numbers to each other or to the items that carry them, so the meaning lives only in the reader's head and in the layout names.

I plan to give `ParamsItem` named integer constants: SWITCH, CHECK, SEEKBAR, WHEEL1 to WHEEL4, OTHER and EMPTY. I will use them in all three places. They have to be compile-time constants, probably `const val` in a companion object, so they remain valid as `when` branch conditions. They must keep exactly the values 1 through 9 in that order, because items are built elsewhere with an `itemType`. Until every construction site uses the names, any literal that slips through must still land on the right layout. I'll need to check where `ParamsItem` instances are created and switch those to the constants too. A leftover 4 there would still work, but it would defeat the point. I could use an enum instead, but the adapter base class takes an Int for `addItemType` and `itemType`. Int constants fit that with no conversion layer. The settings adapter gets the same treatment with its own `SettingsItem` names, so the two stay consistent.

The name CHECK for the row that uses `item_settings_dialog` is a judgement call. That row shows a choice from a string array in `tv_choice_value`. OTHER covers the centre layout and EMPTY covers the bottom spacer. EMPTY has no branch in either `when`, and the `NOW` refresh has no branch for OTHER. Renaming must not add or drop any branch, so those gaps stay exactly as they are.

While editing the wheel branches, I will also drop two redundant `.toDouble()` calls on the `SetParams` payload. In the WHEEL2 case, `list[position].toDouble() * item.itemOpv` is already a Double. In the WHEEL4 case, the left operand is a Double multiplied by `(item.itemRealMax/item.itemMax)`, so the product is a Double too. I keep the parentheses around that division so whatever evaluation order and division semantics it has now stay the same. The first argument to `SetParams`, 4 and 6, is a separate command code rather than an item type. I leave those literals alone, because folding them into the new names would be wrong.

The hidden-row handling needs no change beyond the branch labels. That covers setting GONE with height 0 and resetting WRAP_CONTENT for recycled holders. The same goes for the connection observer and the `isEnabled` handling.

A test should confirm that each constant keeps its old numeric value and that the adapter resolves every type to the same layout as before. It should also pin the wheel outputs, using the examples in the comments. For WHEEL2, picking "1.5" with `itemOpv` 10 should post 15.0. For WHEEL4, picking "40" with `itemRealMax` 200 and `itemMax` 100 should post 80.0. Finally, a `NOW` update for each handled type should still refresh the right view.